On the main tab screen, startup asks for storage and camera permission at the same time when storage is not yet granted, so two permission dialogs collide. The screen can also crash when the saved "app_setting" JSON has no data section. Switching to the markets tab after the activity is recreated may add a second adviser fragment. All three should behave cleanly.

Right now storageTask asks for storage permission when it is missing, then always calls permissonCamera after the branch. A camera request therefore goes out while the storage request is still pending, and since @AfterPermissionGranted(RC_STORAGE_PERM) calls storageTask again after a late grant, the camera request runs a second time. I move permissonCamera into the granted branch, after updataVersion, so it only runs once storage is held. I also update the doc comment, which currently describes the old every-call behaviour. If the user denies storage, no camera request comes from this method. I accept that, but the places permissonCamera is called from still need a look. In the app_setting parsing, appIAItems can be non-null while getData() returns null, and then getData().getIA_H5() throws. So I guard on both before reading mIA_h5.

In the tab switch, the rb_markets branch checks the mFgAdviser field. After a configuration change or process restore the field is null, but the FragmentManager has already restored the fragment tagged TAG_ADVISER. The code would then add a duplicate. I look it up with findFragmentByTag first, so the existing instance is reused. Other tabs may have the same issue and need checking. Tests should check that camera permission is only requested after storage is granted, that app_setting JSON without data does not crash, and that only one TAG_ADVISER fragment exists after the activity is recreated.